The dp-to-pixel helper is currently called as a free function that takes a Context argument. The goal is to call it as a Context extension, `context.dp2px(value)`, everywhere, including the margin binding adapter. Call sites then read naturally and the project uses one consistent helper style.

The margin binding adapter in BindingAdapters reads the view's layoutParams. When they are MarginLayoutParams, it calls setMargins and converts each non-null dp value with dp2px(view.context, value). A null value keeps the existing leftMargin, topMargin, rightMargin or bottomMargin. The helper's shape is changing to a receiver form on Context, so the free-function call no longer matches. I am rewriting each of the four conversions as view.context.dp2px(value). The null fallbacks and the MarginLayoutParams check stay exactly as they are.

Other callers of the old two-argument form probably exist elsewhere in the project, and they need the same update. Otherwise the build breaks. I still need to check that the extension's parameter type accepts what these margin arguments are typed as. A test should pin down two things: each non-null margin converts to the same pixel value as before, and a null margin leaves the existing value untouched.